Activity results across the app are set and checked with bare numbers: 0 for cancel, -1 for success. Readers have to remember what -1 means, and some places explain it in a comment. We want every result to say RESULT_OK or RESULT_CANCELED so the intent is readable, with no change in behaviour.

In CompanyPositionInputActivity, the back button calls setResult(0) and then finishes. submit() returns 0 when the trimmed search text is empty. Otherwise it puts the untrimmed text under "result" and returns -1. Those values are exactly Activity.RESULT_CANCELED and RESULT_OK, so I can swap in the named constants and every caller gets the same codes. This activity inherits the constants, so it needs no import. Helper classes such as the callbacks and listeners need Activity.RESULT_OK and may need an import of android.app.Activity. The surrounding comment still says "returns 0" and "-1"; that is accurate but could be reworded later.

I'm applying one convention across the project instead of adding local aliases, since the framework constants already exist. That includes comparisons on the receiving side, such as resultCode != -1 in FeedDetailActivity. Comments that only translate -1 become redundant and can go. Other occurrences should still be searched for. A test only needs to confirm that the result codes for cancel, blank input and real input are unchanged.